DeferredTaskSuspendLambda needs to hand on a mapped pointer offset as one packed value, with x in the high 32 bits and y in the low 32 bits, as IntOffset does. ComposeUnits has no helper for this, so that caller cannot build the value the way Compose does.

ComposeUnits holds helpers under the names the screens call. The Compose runtime ones, such as combinedClickable, just pass their arguments on to the runtime. Nothing in it turns an x,y pair into the packed long that Compose uses for offsets. DeferredTaskSuspendLambda works with a mapped offset and needs that packed form. The other new pieces, ReplyState carrying a merged pointer sample and the lifecycle-owner alias, probably belong to the same pointer and attachment flow.

I'll add a static pack(int, int) that delegates to IntOffsetKt.IntOffset and import it. I could hand-roll the shifts and masks, but packing by hand risks getting sign extension of a negative y wrong and drifting from Compose's layout. Delegating follows the forwarding pattern of the class. Callers still need a check that they unpack with the matching IntOffset accessors. A test should pin down that negative components round-trip, and that x lands in the high word and y in the low word.